The contact detail loading task no longer builds against the reworked helpers in app.calls.helpers: the debug logging helper it imports is now called log, and its named arguments may no longer match. It should compile again with the same behaviour: load the WhatsApp details, log them, and hide the header when there are none.

Right now ContactDetailLoadTask imports app.calls.helpers.logDebug and calls getWhatsAppContactData with contactId =, contactDetails.addAll with elements =, and setViewGone with isGone =. The shared helpers in app.calls.helpers are being reorganised across the project, and the logging function there is now log rather than logDebug. So the import breaks first. The named arguments are also a risk, because they tie this file to parameter names that are probably changing or not stable in the reworked helpers and model classes. Passing the values by position removes that dependency.

I am not changing any behaviour. The task still appends to the existing contactDetails, so running it twice still duplicates entries, and it still hides detailsHeader when the list is empty. It still logs the Gson dump on the main dispatcher. I still need to check that log takes a single message string on any receiver, the way logDebug did. A test should confirm that the details get appended and that the header is gone exactly when no details come back.